Crash reporting goes through a project-local wrapper called `CrashlyticsProvider` in `app.init`. It should instead use the Firebase Crashlytics SDK entry point directly, the same way in every file. Then non-fatal reports from failed file copies and similar errors reach Crashlytics through one consistent path.

Right now `copyImageToPng` catches any Exception and reports it as a non-fatal. It gets the controller from `CrashlyticsProvider.getInstance().core.controller`, captures the current thread and time, and queues the report through `aw`. The only thing I want to change is where that instance comes from. The provider is an in-house indirection, and I'm replacing it with `FirebaseCrashlytics.getInstance()` from `com.google.firebase.crashlytics`. The rest of the catch block stays as it is: the thread and time are still captured inside the catch, and the `aw` task still gets built.

Editing only this file would leave the codebase split, so I'm making the same swap in the other callers. Those are `resolveUriToFile`, the dictionary download job, the module install consumer, both import progress observers, and the two spelling fragments. In those files the old handler types become `crashcore.CrashlyticsController`, and `CrashUtils` becomes `CrashlyticsUtils`. I still need to check that the Firebase instance really exposes `core.controller` and the other members these callers use. A test should make a copy fail and confirm that one non-fatal is queued with the failing thread.